SurveyActivity no longer compiles against the reworked shared confirmation dialog and base fragment APIs. The dialog setup call, the confirm callback and the fragment-swapping helper all use names and types the shared components no longer offer. The activity needs to build again and keep its exit-confirmation behaviour, and its Exit button should appear as a danger action, as in the other migrated screens.

The exit confirmation in SurveyActivity is set up through setupFromResIds with the old parameter names: titleId, messageId, positiveButton, negativeButton and isPopStackWhenConfirm. The other callers of the shared dialogs now pass titleRes, contentRes, positiveRes and negativeRes, plus positiveIsDanger where they want it, so this screen has to use the same names. The confirm handler is now onPositive instead of onConfirm, and I assign it the same way the other screens do.

The one real choice is what to do with isPopStackWhenConfirm. The new signature, as the other callers use it, has no such parameter, so I drop it and pass positiveIsDanger = true, because Exit discards the answers. It still needs checking whether the old flag popped a back stack entry on confirm. If it did, the onPositive handler, which already clears the answers, resets currentIndex to INITIAL_STATE_CODE and refreshes the adapter, must now do that pop itself. swapFragment takes a BaseFragment, which is now generic, so its parameter becomes BaseFragment<*>. Its is-checks against SurveyInfoFragment keep working. A test should confirm that pressing Exit still clears the answers, returns to the info fragment and that the adapter stops showing stale answers.